The screen dump that the example game's tests read lists only visible text, so an image-only screen such as the splash shows up as nothing. The dump should also name the splash image that is actually drawn, so a reader can see which image is on screen.

Today `texts` walks the view tree. For each TextView it appends " | " and the text as displayed, running it through the transformation method when there is one and turning newlines into spaces. It then recurses into ViewGroup children. An ImageView adds nothing, so the splash, which is an image over the window, leaves no trace in the output. The splash tests now check that the portrait splash drawable is on screen, and the exit test waits for the splash first, so the dump should reflect it too.

I plan to add a case for ImageViews that have no id and a non-null drawable. I leave out views with an id because id-bearing images such as the login logo can probably be checked directly. Views with no drawable are skipped. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource the drawable came from, so I can print the entry name, for example the portrait rather than the landscape splash. If the drawable was not built from a resource the id is 0, and I print "image" instead. This needs the ImageView import. A test should pin that the dump names the splash resource while the splash is up and drops it once the splash closes.